In the time-telling exercise activity, local variables holding views are named differently from the layout IDs they come from. The score label is held in a variable named one way while its ID is textViewScore, and the clock image variable is named clockImage while its ID is imageViewclock1. This makes it harder to search the code and to match code with layouts. The same naming mismatch exists in the dictation activities. Each local view variable should carry the name of the ID it is looked up by. Behaviour must not change.

In WhatsTheTime, the method that restores the saved score calls findViewById(R.id.textViewScore) and keeps the result in scoreTextView. It then sets the text to the highscore string plus scoreText. The answer-checking branches do the same lookup under the same name, once for a correct answer and once for a wrong one. Each branch shows correctefforts/totalefforts. Further down, the round setup looks up R.id.imageViewclock1 as clockImage and sets the image resource from al.get(round)[0]. Other dictation activities name their score label scoreText. So one view ID ends up with several local names across the project, and grepping for the ID does not lead straight to the code that uses the view.

The fix is to rename each local to its ID: textViewScore and imageViewclock1. I am not pulling the repeated lookup into a field or a helper method, even though the two identical score blocks invite it. That would be a structural change that alters when the lookup happens, and this task is naming only. Each rename is scoped to a single block, so the new names cannot clash with each other. I still need to make sure no field with the same name is shadowed in a way that matters.

Dictation5 gets the same score-label rename. In Dictation4, the changescore Javadoc should name its parameter "correct" so the wording matches the signature. There is no runtime change, so no new test is needed beyond a successful build. A quick manual check that the score label updates after right and wrong answers, and that the clock image still appears, would confirm nothing else moved.